The onboarding guide steps describe their placement with grid-and-margin methods (column span, height in dp, top and start margins). That no longer matches how the guide now positions tips: by an anchor, a fit position and x/y offsets. Steps should expose placement in those terms, keeping their current numbers.

Right now this step overrides createView, getColumnSpan, getHeightDp, getMarginTop and getMarginStart from GuideStep. It inflates component_hot_chat_step_one and returns 4, 48, 0 and 0. The guide's step contract is probably moving to anchor/offset naming in GuideStep itself. Every subclass has to follow, or it will stop compiling. So I rename the overrides to getView, getAnchor, getFitPosition, getXOffset and getYOffset, and keep the view inflation and returned values exactly as they are. I am not keeping the old names behind adapter methods, because that would leave two vocabularies for the same data.

The mapping needs care. The old top margin feeds getXOffset and the old start margin feeds getYOffset. That pairing looks crossed, so I still need to check it against how the guide consumes these values. For this step both are 0, so it makes no difference here. It does matter for HotChatStepTwo, whose -60 would then be read as moving the tip up, and for HotChatStepTwoTwo, whose values are 40 and 30. A test should pin down that each step returns the same numbers through the new accessors, and that the tips land where they did before.